Saving a test from the collect screen behaves backwards. A test that has a name is never saved: the save returns false and nothing is written. A test with no name gets the progress dialog and goes through the save. Named tests should be saved with the progress dialog shown, and unnamed ones refused without the dialog. The collect fragments should also use the standard fragment lifecycle calls, so that their setup runs for subclasses like the more-info page. After a save, that page should return to the main form.

Right now `showProgress` shows the dialog only when `CommonUtils.isEmpty(curve.getCurveName())` is true. `saveAsync` takes the refusal branch when the name is not empty: it calls `dismissProgress` and returns false. The two checks agree with each other, as their comments say, but both are inverted. So a named curve can never be saved, and an unnamed one is the one that gets saved. I am negating both conditions together and rewording both comments, so they keep matching. Changing only one would leave a dialog that nothing dismisses, or a save with no feedback.

The setup method is declared as `d(Bundle)` and uses `d()` and `b()`, and the save uses `f().c()`. What those names mean is unclear. `MoreInfoFragment` overrides `onCreate` and calls `super.onCreate`, and that probably means the base class's setup of `activity`, `curveRepo` and the curve never runs for it today. I am renaming to `onCreate`, `getActivity()` and `getArguments()`, and the return after saving on the more-info page becomes `getSupportFragmentManager().popBackStack()`. That matches the comment that this page pops the back stack while other pages close the activity. Other callers of the old names probably need a look. The behaviour of a missing CURVE_ID is not part of this fix: it still reads as 0, as its comment notes.

Tests should cover three things. A named curve shows the dialog and is saved. An empty name returns false and shows no dialog. After a successful save, `MoreInfoFragment` syncs and pops back to the main form, and other pages finish the activity.